RevampHomeAggregateStartupModel is annotated with @Parcelize, but several of its sections use classes that are not Parcelable. This stops the startup model from being parcelled. The aggregate model should parcel cleanly so it can be passed around intact, and any section that is missing should still stay null.

RevampHomeAggregateStartupModel is a @Parcelize data class whose every section is nullable. The Parcelize plugin needs each property type to be something it knows how to write. Some sections, such as InboxUnreadMessage, are now Parcelable. Others are not: the PendingOrderCardResp list, HomeNewProduct (used for both newProduct and miniNewProduct), and the CardFeed list. For those, the plugin has no way to serialize the field. I mark these four fields @RawValue so the class compiles, and I note this in the KDoc.

The cleaner alternative is to make those classes Parcelable themselves, as is being done for the new model classes. But they live in other packages and may carry nested types. So for now I only flag them. @RawValue moves the failure to runtime: writeValue throws if a value isn't a supported type. This means I should check what these classes actually contain. I also need to look at the remaining fields, such as starPresent, for the same problem. A test should round-trip a fully populated model and an all-null one through a Parcel.